The ad listeners in the instructions screen override AdListener callbacks under the unclear names a() and b(). These don't match the Ads SDK's public callback names, so readers can't tell which event they handle. Override the proper closed and loaded callbacks so the interstitial flow stays correct against the SDK.

In the instructions screen, the anonymous AdListener on googleInterstitial overrides a() and b(). The a() override holds the real work: it clears the listener, nulls the interstitial, and goes on to load a new ad and open the settings. The b() override only calls super. The names say nothing about which ad event fires them. If they don't match the callbacks the SDK actually invokes, they either fail to compile as overrides or never run. I'm mapping a() to onAdClosed and b() to onAdLoaded, and keeping each body as it is.

The same pattern appears in HomeActivity and in AdsHelper. AdsHelper also has c(), d(), and AdSize.a(...) calls that need the readable SDK names. All of these have to be renamed together so the project builds consistently. Other files probably use the same short names and still need a look. A test should check that closing the interstitial on this screen releases it and opens the settings exactly once.